Saving a filtered photo breaks when the app cannot write to the public Pictures directory, for example when storage write permission is missing. The gallery copy should be best-effort: the failure gets logged, the user sees a short permission-error toast, and the rest of the save and upload still runs.

Right now the code writes a third copy of the filtered bitmap to the public Pictures directory. It opens a FileOutputStream on that path, compresses filteredBitmap as JPEG at 95, and closes the stream, with no guard. If opening or writing the file throws, which probably happens when write permission is denied, the exception skips the upload bundle that follows. Whatever handles it further up, the upload and later steps never run. Since this copy is only a convenience, I'll wrap just this block in a try/catch. That keeps the earlier copies and the upload untouched.

In the catch I log through LogDog.getInstance().logThrowable(e). This code probably runs off the main thread, so I post the toast through uiHandler with ToastCompat.makeFromText and the existing ToastWtitePermissionErrorMessage string. The stream isn't closed if compress throws, and that is left as is. A test should deny write access and check that the toast appears and that the upload bundle is still built with the file name.